The spell-check word iterator still goes through the editor kit's spell marker to refresh and clear misspelling marks, and it asks the editor for a default caret offset. Spell marking now belongs to the document controller's background spell checker. The iterator should work with that checker, so that marks stay consistent between the interactive spell dialog and background checking.

Right now WriteWordIterator casts editor.getWriteEditorKit() to WriteEditorKit and calls getSpellMarker().refresh() after it marks the MarkableElement terms of the current word. When the spell popup is visible and WriteOptions.SPELL_MARKING is on, it calls getSpellMarker().clear(). When no offset is found it falls back to editor.getDefaultCaretOffset(). DocumentController2 now offers getSpellChecker(), ActionRegistry creates that checker lazily for its owner, and EditContext paints it on every paint. So after marking, a plain editor.repaint() is enough to show the marks. Clearing goes through editor.getController().getSpellChecker().clear(true). I still need to check what the boolean means for the checker; I expect it also triggers a repaint. With the marker gone, the WriteEditorKit import can go.

For the caret fallback I use offset 0, the document start. That gives a fixed, valid position, where the default offset may not be available any more. A test should mark a word and confirm it gets repainted. It should also confirm that closing the popup with marking on clears the checker, and that a negative offset puts the caret at 0.